In the layer list of the poster editor, when a layer has no preview image, its row keeps whatever image and label an earlier layer left behind in a recycled row. This misleads the user about which layer is which. Such rows should show a blank preview and no stale label.

Right now the adapter's bind code wraps the preview logic in a try. For a DemoLockableView, it expects child 1 to be an ImageView holding a drawable, and anything else throws. The catch only prints the stack trace, so holder.image and holder.autoText keep the values from the last layer bound to that recycled row. The comment above the child lookup even says the previous image is left in place. The lock icon update sits outside the try, so it already runs either way.

The simplest fix is to reset the row inside the catch. I set holder.image to R.drawable.trans and autoText to a single space, and I correct the comment to match. I could clear these fields before the try on every bind, but the success path always sets them. Resetting only on failure also avoids flicker. A test should bind a row with a valid image layer, then rebind the same holder with a layer whose child 1 has no drawable. It should assert that the transparent drawable and the blank text are shown.